Facebook Audience Network ads are not getting their load listeners attached. When the manager loads a Facebook interstitial, a native ad, a native banner, or the preloaded native banner, no load, error or impression callbacks reach our listeners. Interstitials never get marked ready, and native placeholders are never filled or hidden. The configured listener should actually be used on every Facebook ad load, so ad state and layouts behave correctly.

In each Facebook load path the manager calls buildLoadAdConfig() on the ad and attaches a listener with withAdListener(...). The listeners are FacebookInterstitialLoadListener, FacebookNativeAdListener, FacebookNativeBannerListener and EmptyNativeAdListener. Then it calls loadAd() with no arguments. The builder is configured and then thrown away. It is never built and never handed to the ad, so the SDK loads without our listener and none of our callbacks fire. In showFacebookNativeBanner the builder is not even kept in a variable.

The fix is the same in every place: keep the configured builder and pass loadAdConfig?.build() to loadAd. I am not switching to a legacy setAdListener-style call, because the code already uses the build-config API and passing the built config is how that API expects it. For the native banner I bind the result of the chained withAdListener call. That assumes withAdListener returns the builder, which is probably true, but I should check it against the SDK. Since the result of buildLoadAdConfig() is used with ?., it can be null, and then loadAd(null) is what gets passed. I need to confirm the SDK signature accepts a nullable config. I should also search the rest of the project for any other bare loadAd() calls on Facebook ads, such as banners or rewarded ads. A test should check that, for each ad type, loadAd receives the config that carries our listener, and that a load error reaches the listener.